Several Robolectric test classes that extend AppTest each carry their own private copies of the same UI-driving helpers. These include finding a visible text and tapping it, finding a list row by its text, picking from a list dialog, pressing an alert-dialog button, walking views by type, and opening a drawer item. The copies have drifted. Some handle only one AlertDialog flavour, and error messages differ. Every new screen test has to copy them again. I want one shared set of these helpers that all app tests can use, and the duplicates gone, so screen tests stay short and behave the same way.

Today AppTest gives subclasses `latestDialog()` and `screenText`. Everything else needed to drive a screen lives in the subclasses. LedgerScreens and ProjectsTest each define an identical `withText` and `click`. LedgerScreens also has `decor` and `pick`, plus a `button` that casts only to the androidx AlertDialog. ProjectsTest has a `row` over a RecyclerView and a `positive` that branches between androidx and framework dialogs. MoneyScreens has `views` and inlines dialog-button and list-pick logic into `press(int)` and `choose`. UsersAndSiteTest has a private `drawer` and an unchecked-cast `all`, which is the same walk as `views`. The cause is simply that nothing shared existed, so each suite grew its own.

I'll lift one version of each helper into AppTest. `button` takes the branching form from ProjectsTest and MoneyScreens, so it works for both androidx and framework dialogs. The LedgerScreens version would throw a ClassCastException on a framework dialog. `views` uses `type.cast` and needs no unchecked suppression. I'll split `row` into `rowWith`, which returns null, and `row`, which throws. Some tests probably need to check that a row is absent. The thrown message will also include the list's `screenText`, so a failure shows what was there. `pick` stays androidx-only, matching both existing copies, which already assume that dialog type. I'm also adding `screen(activity)`, which passes time before reading the text so lists are laid out, and an instance `press(Dialog, int)` that waits for the show listener before pressing. MoneyScreens already waits that way with `pass(100)`.

I could have built a separate utility class instead. But every user already extends AppTest, and `screen` and `press` need the instance `pass`. Putting the helpers on the base class keeps call sites unqualified, so the subclasses shrink without rewriting their tests.

Visibility is the edge case to watch. `withText` and `click` stay package-level statics, as they were. `drawer`, `views`, `row`, `pick` and `button` become public statics. UsersAndSiteTest's private `row(RecyclerView, int)` overloads `row` by parameter type and does not clash. In ProjectsTest, `positive` becomes a call to `button` with BUTTON_POSITIVE. In MoneyScreens, `press(int)` and `choose` delegate to `button` and `pick`, and `dialogView()` uses `decor`. One small behavioural point: MoneyScreens' `choose` compared items with `toString()`, and `pick` uses `String.valueOf`. That is the same for non-null items and no longer throws on a null one. Each subclass also has to drop its now-unused imports. UsersAndSiteTest's calls to `all` have to move to `views`, and other suites not covered here probably need the same sweep.

These are test helpers, so the existing suites are the test. Ledger, money, projects and users/site tests should all compile against the shared helpers and pass unchanged. That pins down that `button` works for both dialog types and that `click` still climbs to the nearest clickable parent.